The commissions tests cover the agent registry, the commission table and its list, and the commissions accrued on invoices (ges1500). They never check the agent's commission statement (lis0150). That printout is what agents actually receive. A regression in it would go unnoticed, so the test suite should confirm that it prints the accrued commissions correctly for each invoice.

Right now accruedCommissionsAreSaved opens ges1500 and goes through the accrued helper. It checks that a row is refused when the customer is missing. It then reads the saved rows back from the database and asserts on values such as a provvig_provvmat of 20.0. Nothing after that shows those rows reach the statement report. The cheapest coverage is to extend this same test: the fixture data (agent AG9, invoices FT 901 and FT 902 for customer 9721) already exists at that point, so a separate test would only have to rebuild it.

After the database checks I'll open lis0150 through Fixture and print it with ListPdf.print. I'll assert the title "Estratto conto provvigioni" and one line per invoice: date 2026-02-10, base 1000.0 with commission 50.0, and base 400.0 with 20.0. Matching whole lines makes sure columns haven't shifted or been dropped. Each assert passes the full text as its message so failures are readable. Finally I'll finalize the list application on the EDT, as the lis2800 test does, and update the class and method javadocs to mention the statement.